The home fragment and several detail screens fire network requests whose subscriptions are ignored. If the user leaves a screen before a reply arrives, the callback still runs against a torn-down view or activity. In-flight requests should be cancelled when their screen goes away.

FragmentHome starts two requests through callbacks whose onSubscribe(Disposable d) bodies are empty. The Disposable is thrown away, so nothing can cancel the call. In onDestroyView the fragment unbinds its Unbinder, so a late reply probably touches views that ButterKnife has already released. The same empty onSubscribe pattern appears in ActivityRepairInfo, ActivityProductInfo, ActivityAgency, ActivityInstallInfo and ActivityProgress.

I'll give each screen a CompositeDisposable field, add every Disposable to it in onSubscribe, and dispose it when the screen dies: in onDestroy for the activities and in onDestroyView for the fragment, right after the unbind. Holding a single Disposable field would be lossy here, since FragmentHome has two requests and ActivityInstallInfo can send its details request twice on first start. Disposing a CompositeDisposable is final, though. If the fragment's view is recreated, later subscriptions get disposed as soon as they are added. That needs a check: clear() may be the better choice there, or the composite should be re-created when the view is created. A test should leave a screen while a request is still pending and confirm that no callback runs afterwards.